Both OSS upload success callbacks in the profile editing screen compare the result status against a bare literal 200, each through a throwaway local variable. The check should read as an intent-revealing HTTP OK comparison, with no change in behaviour.

Right now each `onSuccess` handler for a `PutObjectRequest` builds the public URL from `OSSManager.getServiceUrl()` plus the object key. It then stores `result.getStatusCode()` in a local `statusCode` and returns early unless it equals 200. The local is used only once, and the magic number hides that this is an HTTP OK check. Two copies of the same pattern sit in the class, and I want them to agree.

I'll inline the call and compare against `HttpURLConnection.HTTP_OK`. That is a standard JDK constant equal to 200, so the only new piece is one more import. I'm not adding a class-level constant of my own, because the JDK one already says what I mean. I'm also not pulling both callbacks into a shared helper, since that would go beyond a readability cleanup. The strict equality and the early return stay exactly as they are, so 2xx codes other than 200 are still skipped. The existing comment about only 200 proceeding is still accurate. A test, if one exists, should confirm that a 200 result continues to backend registration and anything else returns early.